The view lookups in the one-time-password fragment, and in several other fragments and adapters, go through R.id_2 rather than the standard R.id class that holds view IDs. The lookups should use R.id so that the views are resolved reliably.

In onCreateView, oneTimePassword inflates fragment_one_time_password and then finds the Pinview, the clock, the resend text and star_phone through R.id_2. Resources normally generate view IDs under R.id. Where R.id_2 comes from, and whether it lines up with the layout's IDs, is unclear. If it does not, findViewById returns null, and resend_password() and pinViewListener(pinview) would fail. The same R.id_2 pattern shows up in errorShowingClass, emptyFragment, show_hide_fragment, show_fill_phone_number, showProfileFollowersData, gender_fragment and notificationAdapter, and probably in other files too. So I am fixing it everywhere and not special-casing one class.

The fix is to point each lookup at R.id with the same ID name and leave the casts and the surrounding logic alone. I still need to check that every referenced name, for example iv_phone, exists under R.id in the layouts, and I should search the project for any remaining R.id_2 references. A good test inflates the fragment and asserts that the pinview, clock and resend views are non-null.